KycRequestMapper still reads its pipeline inputs through the opaque helper types mk.h_2 and yk.h_2. These are unclear names for what are plain Kotlin pairs and null checks. Sibling combiners that build these pairs are being moved to the standard Kotlin Pair and Intrinsics. The mapper needs to follow in the same step. Otherwise it will cast incoming values to a type the producers no longer create, and the postal-code lookup and additional-info validation will fail at runtime.

Today the mapper casts p1 to mk.h_2 in both the address case and the validation case, then reads fields a and b directly. In case 0 it reads only a, which is the postal code. In case 1 it reads a as the AdditionalInfo and b as the Boolean switch. The default case calls yk.h_2.c on the presenter's identity before returning it. The other combiners, such as ConditionCombiner and CollectorFunctions, now build kotlin.Pair and read kotlin.Triple. If this mapper keeps casting to mk.h_2, it throws ClassCastException as soon as one of those new pairs reaches it. I could keep the old types alive or add a bridge, but that would leave two pair types in the same pipelines. It is cleaner to switch this file to kotlin.Pair and use getFirst/getSecond, the way the neighbouring files do.

Slot order has to stay the same. The postal code must remain first, and AdditionalInfo first with the Boolean second. I keep the comment about the first slot. For the identity check, I think yk.h_2.c is probably a plain not-null assertion, so Intrinsics.checkNotNull is the matching call. It still throws when getIdentity returns null, which I should confirm. Other producers that feed this mapper still need a look, to make sure they all emit kotlin.Pair now. A test should pass a kotlin.Pair into kinds 0 and 1 and check that searchAddress and validateAdditionalInfo get the right values. It should also check that a null identity in the default branch still throws.